SignInDialog is full of explicit casts on every findViewById lookup: the content RelativeLayout, the TickerView, the head ImageView, the double, more and video-ad buttons, the ad LinearLayout, the banner container, the reward-unit and sign-in text views, the sign points and the day-7 red-pack image. Our compile SDK already infers the view type from the assignment target, so these casts are just noise, and the IDE flags each one as redundant. Please tidy the dialog so the lookups read cleanly and the redundancy warnings go away, with no change to how the dialog behaves.

Right now most view lookups in SignInDialog are written the old way, with the result of findViewById cast by hand. In the setup block, contentLayout is cast to RelativeLayout, coinTicker to TickerView, titleImage to ImageView, doubleButton and videoAdButton to TextView, moreButton to Button, and adLayout to LinearLayout. Later methods do the same for the reward-unit TextView, the sign-in tip TextView, each sign point in the loop over signPointIds, and the final redPackImage ImageView. The banner setup casts the xmSceneAdContainer lookup to ViewGroup just so it can be passed to AdWorkerParams.setBannerContainer. Two lines, the animImage assignment and the close-button lookup, already go without a cast, so the file mixes both styles.

The reason these casts are redundant is that findViewById, on the dialog as on an activity, is generic in the current SDK and returns its type parameter bounded by View. Java infers that parameter from the assignment target or from the method parameter type. So removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place, because the compiler puts in the same checkcast. I'll confirm that BaseDialog does not override findViewById with a non-generic signature, since that would break the inference. Most likely it just inherits Dialog's version.

The plan is to drop every explicit cast and let inference do the work. I could instead switch to view binding or a small typed helper, but that is a much bigger change than the task asks for and would touch the layouts and the build config. A plain cast removal keeps things local and easy to review.

The banner container is the one spot that needs thought. There the target type comes from the parameter of setBannerContainer, not from a variable. If that method takes a ViewGroup and has no overloads, inference yields ViewGroup and the call compiles just as before. If it were overloaded with a different parameter type, the call would become ambiguous, so I'll check AdWorkerParams before dropping that cast. Once that cast is gone, the ViewGroup import has no other user, so it goes too. The other imports, RelativeLayout, LinearLayout, Button, ImageView and TextView, are still needed for the field and local declarations, so they stay.

The sign-point loop and the final redPackImage local are also fine. Both are declared with explicit types, TextView and a final ImageView, so inference picks those, and the anonymous image-loading listener that captures redPackImage still sees an effectively final ImageView. All the logic stays exactly as it is: the typeface setup on coinTicker, the click listeners, the reward-unit fallback, the abGroup check in updateSignText, and the lit-point loop from 1 to 6.

There is no behaviour to test beyond a clean compile with no new warnings. A quick smoke test of the dialog should confirm it still inflates and wires up. That means checking that the ticker shows the coin value, that the three buttons and the close icon respond, that the banner lands in xmSceneAdContainer, and that the sign points light up to getSign() with the red-pack image on day 7. Any existing UI test that opens the sign-in dialog should pass unchanged.